The ranking screens handle only some failure cases. If the server is unreachable or returns an error status, the user sees a message and a Reload button. If the server answers with a success status but the body is not JSON, or is JSON without the ranking data, the screen does not show the server-error message. A bad response like this should show the same "Server Error. Please try after sometime." message with Reload as other server failures do, so the user can recover. A test should cover both cases.

The ranking result classes (TeamRankingResult and PlayerRankingResult) parse the response body inside a try block. If the expected ranking key is there, they build the list. If the key is missing, nothing happens, and no status or error message is set. If parsing throws, for example on an HTML body, the catch only prints the stack trace. In both cases the response probably still looks like a success with an empty list, so the screen does not show the server-error message. I will make both paths set status code 100 and the same "Server Error. Please try after sometime." text the screen already shows for a missing endpoint. Reusing that text keeps the user-facing behaviour the same. I will apply it in both result classes so team and player rankings behave alike.

For the test, I will extend the existing failure-and-reload test in RankingTest. I will register a "/bad" context on the local HttpServer that always answers 200. Paths starting with "/bad/key" get the body "{}", which is valid JSON without the ranking. Anything else, such as "/bad/json", gets "<html>", which is not JSON. After the unreachable-port and "/missing" steps, I point the app at each bad path, tap Reload, and assert that row 1 of the screen equals the server-error text. I will pull that text into a SERVER_ERROR constant, since it is now asserted in two places.

The rest of the test is unchanged: a dropped network still shows the no-connection message, and Reload at the end still recovers the list.